When the user dismisses the backup-and-shutdown dialog while the operation is still running, only the progress display goes away. The backup request keeps streaming in the background and can go on to shut the machine down. Dismissing the dialog should stop the running backup-and-shutdown, so that closing it really means abandoning the operation.

Right now BackupAndShutdownAction starts a plain launch that collects backupClient.backupAndShutdown into a ForwardProgressCollector. CloseBitlockerDialogAction only sets backupAndShutdownProgress to null. Nothing holds on to the coroutine, so after the dialog closes the stream keeps running. It keeps sending UpdateBackupAndShutdownProgressAction, which can also bring the cleared progress back. I want the job started under a key and cancelled by that same key when the dialog closes. AppStore2 probably already has launchCancelable and cancel for this, and I'd rather use them than store a Job in this handler. A private constant for the key keeps the two places in step. The cancel has to come before the update, so that no late progress arrives after the clear. If the job has already finished, cancel should do nothing. That is worth checking in AppStore2. I also still need to check whether cancelling the collection actually stops the server-side operation or only our stream.

A test should start a backup-and-shutdown with a stream that does not end, then send CloseBitlockerDialogAction. It should assert that backupAndShutdownProgress stays null and that later emissions are ignored. A second case should close the dialog after completion and check that nothing fails.